In the adult portal, "disconnect the child profile" does nothing: the command is ignored, so a parent cannot unpair the child's phone from the app. Adults are also never asked for Android's notification permission, and their push subscription does not follow the notification setting or the permission. A family invitation link should open the invitation first, whichever side the phone is on, and accepting it should make the phone an adult's. Unpairing must ask first, revoke the device at the server, and then clear the child binding on this phone.

Today FentaRoKidsApp reads the paired child's credentials once from bootstrapState and hands copies down. AdultSpace gets only a boolean, hasPairedChildProfile, fixed at start. ChildSpace keeps its own state seeded from initialCredentials. The portal's onRequestChildUnpair is an empty lambda. notificationsPermissionGranted is read from NotificationManagerCompat at composition, and nothing asks for POST_NOTIFICATIONS or ties the adult's push registration to anything.

The core problem is ownership of the binding. If the adult side can unpair the child, both sides must see the change, so the credentials have to be one piece of state. I'll lift it into FentaRoKidsApp as pairedCredentials, a MutableState, and pass it to both AdultSpace and ChildSpace. ChildSpace then writes the pairing result into the shared state instead of its own. The adult side derives hasPairedChildProfile from the shared value, so the portal sees it go away as soon as the child is unpaired. I could instead signal a reload from the store, but one shared state is simpler and can't drift.

For unpairing I'll add a confirmation dialog, ChildUnpairDialog. It reuses unpairChildProfile, which I'm making internal in its file, and unpairChildResult, which revokes the device with the adult's token. Errors stay in the dialog through restorationError, and the buttons are disabled while the request runs. On success, the local clean-up runs. DeviceCredentialStore.detachForErasure keeps the device id as a pending erasure, ScheduleReminderScheduler is cleared, and pairedCredentials becomes null. The pending erasures are confirmed by a LaunchedEffect keyed on pairedCredentials. That effect also runs at start, so an erasure left pending when the app was killed is retried the next time the app opens. This is better than doing the whole thing inside the dialog callback, which would lose a half-done erasure.

For notifications, the permission becomes state, notificationsAllowed. AdultNotificationsPrompt shows a pre-prompt only while the adult wants notifications and NotificationPermissionManager says a request may still be made. "Позже" just hides it until the next start. "Разрешить" marks the request and launches the permission request, and the result updates the state. AdultPushSubscription keys a LaunchedEffect on whether notifications are both wanted and allowed. It runs syncAdultPushReceipt on IO, because the Firebase registration id is awaited with blocking calls. It uses rememberUpdatedState so that refreshed tokens don't restart the sync.

The invitation link goes before the mode switch. If invitationToken is present, FamilyInvitationScreen is shown. Accepting it saves AppMode.ADULT, and onConsumeInvitation clears the link either way. FamilyInvitationScreen needs ShellBackground, ShellPaper, ShellError and nameFieldLabel, so those go from private to internal. The file header comment should now describe the portal, the notification prompt, the push subscription, unpairing and the invitation.

Tests should pin down the unpair flow. Sending child-unpair and cancelling leaves the stored credentials alone. Confirming revokes the device at the server and leaves both the stored credentials and the pending erasures empty. A second test should check the notification prompt. After a sign-in without the permission, the prompt appears and "Разрешить" requests POST_NOTIFICATIONS. A fresh portal doesn't ask again. The sign-in helper grants the permission by default so the other portal tests don't hit the dialog.